The Robolectric UI tests for the message tab, groups, chat and remarks all read views through static helpers on the `Friends` fixture, such as `text`, `row` and `column`. They also call `until` and `befriend` on that fixture. None of these helpers have anything to do with friends; they are generic view-inspection and test-harness utilities. Because they live on `Friends`, tests outside the friends area can't use them without pulling in that fixture. Move these generic helpers to the shared `TestBed` harness so every UI test can use them directly, and leave `Friends` holding only friend-specific scenario setup.

Right now `MessageTabTest` and its siblings (`GroupTest`, `ChatTest`, `RemarkTest`) call `Friends.text`, `Friends.row` and `Friends.column` to read the name, detail and unread-count text out of list rows and activities. They use `f.until(...)` to wait until the conversation list adapter reaches an expected count, and some of them call `f.befriend(...)`. These utilities don't depend on anything friend-specific. Most of them only need a view or activity and resource ids, while `until` and `befriend` are about the harness and the backend store. Every test already has access to `f.bed`, a `TestBed`, so that is the natural home for them.

I'm moving `text`, `row` and `column` to static methods on `TestBed`, and `until` and `befriend` to instance methods reached through `f.bed`. I'm not adding forwarding wrappers on `Friends`, because keeping both paths would leave two ways to do the same thing. Some helpers stay on `Friends` for now: `picture`, `shown`, `clickRow`, `open`, `messageTab`, `chat` and `friendsOf`. They are either more UI-flow specific or would need a closer look before moving. `picture` in particular reads the image URL out of the drawee view and probably relies on fixture state. Each affected test file needs a `com.norderel.online.TestBed` import. The same rename also has to reach every other test that uses these helpers, so I'll search for any remaining `Friends.text/row/column` and `f.until`/`f.befriend` callers.

This is behaviour-preserving, so the tests themselves are the check. After the move, each test should still wait for the same adapter counts, assert the same row texts, and pass unchanged. In this file that means the three conversations, the search filter narrowing the list to "李四", and the delete dialog removing the conversation. If `TestBed.until` keeps the same polling and advancing semantics as the old `until`, nothing observable changes.